In the mood list screen, the request for a page of moods keeps running after the activity is destroyed, so a late reply can still reach views that no longer exist. Closing the screen should drop any pending reply, as the other list screens are meant to do.

Right now getData in MoodListActivity calls moodMyListApi.moodList(uid, offset, limit), observes on the main thread and subscribes with an Action1. It throws the returned Subscription away, so nothing can cancel the request. If the user leaves while a page is loading, the callback still runs and updates the list views, and it can also change offset. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy().

Only the most recent request is stored. An earlier one that is still in flight when getData runs again would not be cancelled. I am matching the small scope of MoodMyListActivity, and that gap probably deserves a later look. Both the subscription and the teardown run on the main thread, and the field is null until the first load, so a null check is needed. A test should destroy the activity while a request is pending and assert that the success and error callbacks never touch the views afterwards.